The launcher, which opens the app's first screen under Robolectric and prints or saves it as an image, only shows the connection screen as it stands after setup. A fresh install's onboarding sheet never gets walked through, so its pages can't be seen or screenshotted. I want a launch option that steps through the sheet the way a user would.

Right now Launcher builds the launch activity with Robolectric.buildActivity(screen, launch).setup(). It then loops until the seconds from launcher.seconds have passed and prints or renders whatever is visible. On a fresh install the onboarding sheet sits on top of the screen, and nothing ever presses through it. So I can't check the individual pages: the intro, the permission request, the lens agreement and Get started. I'll put the walking logic in its own helper class instead of inline in Launcher. Finding the sheet, pressing buttons on each page and granting camera and microphone requests is enough code to bury the launcher's flow. The helper then only has to be called right after setup().

The walk only runs when the system property launcher.onboarding equals "walk", so default runs behave as before. The helper takes a FragmentActivity, so I cast controller.get(). That cast fails if the launch activity isn't one, and that still needs a check. The walk has to stop cleanly once the sheet is gone, or after a bounded number of pages. It should only write PNGs where native graphics loads. I'll confirm it by running with the property and checking that the printed page sequence ends with the sheet closing.